The polygon class no longer builds against the rest of the geometry, paint and config code. Those parts now use different names for the config object, the fill texture, the curved segment type, segment helpers, the global render and pattern settings, and the polygon's own fields that other code reads. The shape tree already expects the new polygon field and setter names. I want the polygon class updated to match, so the project compiles again and polygons still fill, hit-test, compute bounds and build the default square as they do now.

Today Polygon is written against an older vocabulary. It imports ConfigPanel and PollockPattern. It exposes public fields displayXs, displayYs, texture and order, and offers setDisplayPoints and setInclude. It checks segments with instanceof BezierSegment, and it calls Segment.reverse, getMinX/getMaxX/getMinY/getMaxY and isStraight. In draw it reads Arabeske.renderSettings.getAntialiasing() and calls texture.createTexturePaint(canvas.scale). createDefault pulls the first pattern and colour from Arabeske.frame. Other files now use the new names. Segment offers swapEnds and minX()/maxX()/minY()/maxY(). The curved subclass is Bezier. Paint takes a ConfigState, and canvases expose bounds. ShapeTree already writes z.zOrder and calls setIncludePoint, and compares region.zOrder. So this file is the one that has fallen behind and breaks the build.

I'm going to rename rather than add adapters or keep both spellings. The fields are public and read directly. Keeping the old field names beside the new ones would mean two variables that can drift apart. The shape tree has already committed to zOrder and setIncludePoint. So displayXs/displayYs become xsView/ysView, texture becomes fillPattern typed as Texture, order becomes zOrder, setDisplayPoints becomes setCoordinates, and setInclude becomes setIncludePoint. The constructor comment that says display points share the model vectors "until setDisplayPoints replaces them" has to name setCoordinates, or it will mislead.

Inside draw the logic stays put. It still returns early on an empty polygon and still sets fillColor first. It overrides with a TexturePaint only when the pattern is non-null and returns a non-null paint. The anti-alias hint now comes from Arabeske.preferences.getAntiAliasHint(). The paint comes from fillPattern.createPaint(canvas.bounds), so I pass the canvas bounds instead of the scale. That's the signature Texture now expects. It's worth checking that the bounds passed there give the same tiling as before. The path building in draw and in the hit-test path just swaps BezierSegment for Bezier in both the instanceof test and the cast. The float narrowing in the hit-test path stays as it is.

The segment helper calls map over directly. addSegment flips a segment whose start is not within 1.0e-5 of the last end by calling swapEnds instead of reverse. It still drops a segment whose end lands within 1.0e-7 of the last end. getBounds uses minX() and friends. hasCurves moves from isStraight to isValid. I need to confirm that isValid on Segment and Bezier carries the same straight-versus-curved meaning. Otherwise hasCurves silently changes, and anything that branches on it would follow. createDefault keeps its shape: it returns null when there is no first symbol. It builds the same four-segment square and sets fillPattern, fillColor and zOrder = -1000000. The source becomes Arabeske.settings.getSymbol(0) and getColor(0).

Every other caller of the renamed public members has to move too. That covers readers of displayXs/displayYs, texture, order, and callers of setDisplayPoints, setInclude and draw with a ConfigPanel. I'll search the project for each old name. The compiler will flag most of them, but reflective or serialized uses, if any, would not be caught.

Tests should pin several things. createDefault yields a square with zOrder -1000000 and the first symbol and colour, or null when there is none. setIncludePoint sets hasInclude and the coordinates. xsView/ysView alias xs/ys after construction and change only through setCoordinates. addSegment swaps a reversed segment and skips a near-duplicate one. getBounds matches the segment extents. hasCurves is false for an all-straight polygon and true once a Bezier is added. draw on an empty polygon paints nothing.